Deleting several gift card records at once removes the wrong rows. The callback removes each stored list index in turn, so every removal shifts the items after it, and later indexes point at other records or run past the end. A single delete can also hit the wrong row if the list changes before the response arrives. The rows that were actually sent for deletion should be the ones that disappear.

Right now DeleteRecordCallback keeps only `ids`, a comma-separated string of list indexes. When the delete succeeds, it splits the string and calls `adapter.items.remove(Integer.parseInt(i))` for each part in order. After the first removal, every later index is off by one, so the order of the ids decides which rows go, and the last index can fall out of range. The single-id branch has the same weakness if the list has changed in the meantime.

Sorting the indexes in descending order would fix the multi-delete case, but not a list that changes while the request is in flight. So I'll look up the records at those indexes in the constructor, keep them in order, and remove them by object with `remove(Object)`. I have to pass an Object, not an int, so the right overload is chosen. `remove(Object)` matches on equals, so if a record class overrides equals, two equal items could be confused; that needs a look. The indexes must be valid when the callback is built. AccountDeleteCallback, RecordDeleteCallback2 and RechargeDeleteCallback get the same treatment. A test should delete "0,1" from a three-item list and check that only the third item is left.